When loading the installed-app list or the camouflage options fails on the main screen, nothing tells the user: the failure is silently swallowed and they are left with an empty or stale screen. Such failures should be reported through the app's usual error display, like other screens. The camouflage list should stay exactly as it is now, entry for entry.

Both flows in MainViewModel, the one that emits the apps into appsLiveData and the one in getCamouflage that hands the list to onDone, end in subscribe(showError = false). That opts them out of the error reporting BaseViewModel's subscribe provides, so an IO failure shows nothing. I'm dropping the argument so both calls use subscribe's normal behaviour. I still need to confirm in BaseViewModel that this path does surface errors, and that the related changes elsewhere agree on the subscribe signature. The success paths stay as they are: postValue for the apps, and one onDone call with the whole list.

While I'm in getCamouflage, I'm also replacing the with(AppResources.drawable) block. It existed only so the ic_cam_N names could be written without a prefix. A wildcard import of AppResources.drawable members does that more plainly, and run keeps the block an expression for emit. I need to check that the import doesn't shadow any other name used in this file. A test should pin the camouflage list unchanged, with the hint-only entry still just before the weather entries. It should also check that a thrown error in either flow now reaches the error display and never calls onDone or posts a value.